Slot and turbo-game statements are fetched by picking a service call through numeric indexes, so a wrong index silently hits the wrong endpoint. Settled or unsettled slot and turbo-game statements should go through named repository calls, the same way virtual-sport statements already do.

The file already exposes extension functions on StatementRepository, such as queryGamesStatementUnSettle. Each one wraps settleStatement with a lambda that names one StatementApi method, like getVirtualSportUnsettledBet. In SlotStatementUseCase.fetchStatements, the slot and turbo branches instead call RequestExecutor.execute with a ServiceRequestFunction built from a bare integer (3, 4, 8). Nothing there says which endpoint is meant, and CARD_GAMES even uses a separate RepositoryCallAdapter. So I'll add four more extensions in the existing style: slot settled, slot unsettled, turbo settled and turbo unsettled. They call getSlotSettledBet, getSlotUnsettledBet, getTurbogameSettledBet and getTurbogameUnsettledBet. Reusing settleStatement keeps response handling identical to the virtual-sport calls rather than inventing another path.

The use case then has to call these for SLOT and TURBO_GAMES. It must keep returning the COROUTINE_SUSPENDED marker straight away rather than casting it. The card-games branch stays on an index-based call for now, so that path still deserves a look. A test should prove the cashOutStatus flag picks the right method. For example, an unsettled slot load should call getSlotUnsettledBet and a settled turbo load should call getTurbogameSettledBet. It should also check that the rows still map into SlotTransaction entries.